ItemSpacingMeasure clamps the computed scroll offset with the project's own MathUtils.clamp helper. The project is moving these call sites onto the standard library's range coercion so the local helper can be retired. The scrollbar thumb offset and track length must come out unchanged.

ItemSpacingMeasure sums item sizes into scrolled. It uses the cached size, or lastItemExtra for the last index when that is positive, or otherwise averageSize, and adds spacing for each item. It then clamps the total to the range from 0 to scrollRange before it works out available and trackLength. The clamp is the only place here that depends on MathUtils. Since the wider effort replaces that helper across the project, I am switching this call to RangesKt.coerceIn with the same value, minimum and maximum. The kotlin.ranges import is the only other edit in this file. The remaining MathUtils call sites elsewhere need the same treatment.

The risk is in the edge cases. I believe coerceIn throws when the minimum exceeds the maximum. If scrollRange can ever be negative, for example when the content is shorter than the viewport, this call would fail where the old clamp may have quietly returned something. I still need to check how MathUtils.clamp handled that case and whether scrollRange is guaranteed non-negative at this point. A test should cover a scrolled value below zero, one above scrollRange, one in between, and a scrollRange of exactly zero, and confirm the results are unchanged.